The online status saved for a chat room is keyed by the room's id. The messages for that room and its last-read marker are looked up by the room's name. Because the keys differ, status changes and cached status can land on the wrong entry or be skipped. Status tracking should use the same room key as the rest of the chat code.

Right now saveSetting asks ConversationManager.hasNewMessages with receiver.chatRoom.id. When that returns true, it sets receiver.online and writes a timestamp/status pair into ChatDetailFragment.userStatusCache, under the user key and then chatRoom.id. Elsewhere, loadMessages fetches recent messages by chatRoom.name, and the last-read coroutine is being moved from chatRoom.id to chatRoom.name as its tag. If the status check and the cache stay on the id, they disagree with how messages and read markers are keyed. The cache would then be split across two key spaces.

I'm switching all three places here to chatRoom.name. That covers the hasNewMessages call, the new per-user map, and the in-place update of an existing user map. I'm not keeping id and translating it, because the message store already works by name. Entries written earlier under an id will simply stop being read. Any other reader of userStatusCache or hasNewMessages probably needs a look to confirm it also passes the name. A test should check that after a status change, the cache entry exists under the room name for both a new user and an existing user.